The purchase-activity fragment in the welfare module no longer builds against the current base library. The MVP base classes, account listener, click throttling, fragment and launcher utilities, and several delegate and dialog APIs have changed shape, and this fragment still uses the old ones. We need it to compile and behave as before. The page should still load its activity data, refetch on login or logout, show the coupon dialog while visible, and price and sell the no-ad card. The unlock-ticket entrance should work as it did. Until then, nothing that depends on the module can ship.

PurchaseActFragment still targets the previous library surface. It extends BaseMvpFragment<BasePresenter> and overrides loadData and onFragmentVisible. It implements AccountListener as an interface. It reaches utilities through singleton accessors such as FragmentUtils.instance, DoubleClickChecker.instance and ActivityLauncher.instance. It reads UnlockTicketDelegate and the SKU's GPSkuPrice as Kotlin properties. The sibling fragments and dialogs now use MvpBinder as the type argument and call those utilities directly as objects. They also extend AccountListener with a constructor call and override onVisibilityChanged. So the break is in this fragment's call sites, not in the library.

I could restore compatibility in the library instead. That would mean putting back an `instance` accessor on the utility objects, or a loadData hook in the base fragment. It would hide the mismatch, but it would leave two styles in the codebase. ActFestivalFragment, VipGuideDialog, VipRulesDialog and VipPurchaseActivity are all moving to the direct form, so I am adapting this fragment to match.

Most of the edits are mechanical. The presenter type argument becomes MvpBinder, and getPresenterClass now returns Class<ModelBoundPresenter>. AccountListener gets parentheses because it is now a class. The `instance` hops go away for FragmentUtils, DoubleClickChecker and ActivityLauncher. UnlockTicketDelegate's welfareTicketEntity, totalTicketNum and latestExpireDays become getter calls. UnlockTicketDialog.factory.show becomes a direct show. The adapter's setClickListener becomes an assignment to its clickListener property. A few renames carry meaning I want to keep exactly. The launcher's isEnabled check becomes canShow. BookCoinNoAdCardsDialog's entry point is now showPaySuccessToast. The coupon dialog's entry point is show5. That name is unclear to me, so I should confirm it really is the plain show-while-visible path before relying on it.

The lifecycle renames need the most care. loadData becomes initData, and I need to confirm that initData still runs once the view exists, so showLoading and fetchPurchaseAct behave as before. The KDoc on accountListener still says the listener is added in loadData, and that wording probably needs a look after the rename. onFragmentVisible becomes onVisibilityChanged, which still calls super first and applies the status bar style when visible. ActFestivalFragment shows that onVisibilityChanged can fire repeatedly with the same value. Here that only means re-applying the status bar style and re-checking the coupon dialog, which looks harmless, but I should check the coupon dialog does not stack.

The price getter is the subtle edge case. The old check was GPSkuPrice.isEmpty(). The new getGPSkuPrice() is probably nullable, so I use isNullOrEmpty(). That way both a null price and an empty price trigger calculateGPSkuPrice before the text view is set. A null price must not leave a blank label or throw. The 1000 ms double-tap windows stay the same. The pendingSku snapshot logic, the unlock-ticket claim-then-use flow and the "urcard" tracking are untouched. The error path still shows errorContainer and swaps mErrorFragment in through FragmentUtils, and onPageResumed still removes it.

For verification, the module build is the first gate. After that, a test should cover the cases where the price is null and where it is empty, and check that the label ends up with the calculated value. It should confirm that a login status change refetches through the new listener class. A hidden-to-visible change should apply the status bar style and offer the coupon dialog. A successful no-ad purchase should either post the notification-bonus event or show the pay-success toast, depending on canShow.